Shared components like the SVG icon view are called with a different name for the drawable argument at each call site, which is confusing. The song filter header should use the unified `svg` argument. Its level label should be styled plainly by `headerCurrentLevelStyle`, without `currentLevelText` folded into the style.

Today the close button in SongFilterSelectorHeaderView hands the cross drawable to HomeSVGView as `imageResId`. Other call sites use `resId`, `drawableRes` or `iconId` for the same thing, so the component's API is being settled on a single `svg` parameter. This file has to follow or it probably stops compiling. The level label is stranger. It shows `headerCurrentLevel` as its text, but builds its style from `config.headerCurrentLevelStyle.copy(text = currentLevelText)`. That pushes a display string through a typography config, where it has no clear meaning next to the real text. I pass `config.headerCurrentLevelStyle` straight to `customTypography` and reword the comment to match.

I keep the guard that needs both `headerCurrentLevel` and `currentLevelText` to be non-null. Now `currentLevelText` only decides whether the label appears. Whether that gate is still intended needs a look, but I am not changing behaviour here.

A test should pin down three things. With both values present, the label shows `headerCurrentLevel` in the configured style. With either value null, only the subtitle appears. The close icon still renders, carries `backButtonTestId`, and calls `onCloseButtonClicked` when tapped.